The evaluation list fragment keeps its review adapter in a local variable named `aa`, which says nothing about what it holds and makes the handler code hard to read. The variable should get a descriptive name, with behaviour exactly as it is now.

Inside the handler's switch, case 2 declares an `EvaAdapter` local called `aa`. It builds the adapter from `context` and `listeva` inside a try block and sets it on `listView3`. A later branch, the one that shows `listView3` and hides `ll_wu`, assigns and uses `aa` again without declaring it. That works because switch cases share one scope, so the later branch relies on the case 2 declaration. The name is the only problem: a reader cannot tell what `aa` is.

I am renaming it to `evaAdapter`, which matches the type and the list it fills. Because both branches share the one declaration, I have to rename every use in both places at once, or the later branch stops compiling. I am not restructuring the shared-scope declaration or the empty catch blocks here, so that this stays a pure rename. There is no behaviour change to test. Compiling cleanly and a quick check that the evaluation list still fills are enough.